The re-registration screen's view contract declares its callbacks with nullable types: lists of nullable beans, and nullable failure messages. Callers and implementers therefore have to deal with nulls that should not occur, and these signatures do not line up with the presenter and the adapters that work with plain bean lists. The callbacks should take non-null lists of non-null beans and non-null messages.

Right now RegistrationAgainView declares doctorListSuccess, getClinicalTimeSuccess and getPatientsListSuccess as taking List<Bean?>, and every failure callback takes String?. Any implementer working with the data has to filter out or force-unwrap nulls. The presenter already checks the response list for null before forwarding it. Its observer, though, is still typed as List<RegisterPatientsBean?>, which is what keeps the nullable element type alive. The doctor drop-down adapter expects a plain list of AssDoctorBean. I'll tighten the contract to List<Bean> and String. I'll make the presenter's observer for the patient search List<RegisterPatientsBean>? so that, after its null check, it passes a non-null list. I am not keeping the nullable types and adding filterNotNull at each call site, because that only hides the mismatch in one more place.

Failure messages become non-null. Any presenter path that forwards a possibly-null error message probably needs a default string, and I still need to check every call site. The activity implementing the view must change its overrides to match, or it won't compile. The ArrangeAdd contract is getting a similar tidy-up in the same pass, with MutableList for the delete path. A Robolectric test that opens the screens against the stub server should confirm they still launch and receive data without crashing.